Reading the ARM architecture version from the CPU description throws an exception when "ARM" is not followed by digits, instead of reporting 0. Also, reading the BogoMIPS value leaves the file open on return. Both paths should behave cleanly, without crashing or leaking handles.

The version lookup finds "ARM" in the cpu string and skips four characters. It then collects the digits that follow into buf and passes buf straight to Integer.parseInt. If no digit follows, for example when the text reads "ARM", one more character and then a letter, buf is empty. parseInt then throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes to the caller. I want to call parseInt only when buf holds at least one digit. Otherwise control should fall through to the code after the try, which probably yields 0, as the updated comment promises. I still need to confirm that fallback. Catching NumberFormatException would also work, but it would hide the real edge case instead of stating it.

In the BogoMIPS reader, the code returns as soon as it parses the first matching line, and the reader is never closed. I'll call reader.close() before the return. close() can throw IOException, so I need to check that this path sits inside an IOException handler. A test should check that "ARMv7" yields 7, a string with "ARM" but no digits yields 0 without throwing, and "38.40" gives 38.